Null-parameter checks in this codebase go through several helpers with unclear names: `intrinsics.Intrinsics`, `n5.j_2.e`, `checks.NullChecks.checkParameterNotNull`. That makes the checks hard to read and to trace. Every such check should go through one standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so the code reads the same everywhere. The same value should still be checked under the same parameter name.

In this file, both route content lambdas check the back stack entry with `intrinsics.Intrinsics.checkNotNullParameter(backStackEntry, "it")` through its fully qualified name. Elsewhere the same check goes through `n5.j_2.e` or `NullChecks.checkParameterNotNull`. The helpers differ only in their names, and I want a single one. The Kotlin standard `kotlin.jvm.internal.Intrinsics` is the obvious choice because it is the one people recognize. I import it and call `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label. The saints and prayer branches keep their order of calls, including where each one hides the bar relative to getting the view model.

One thing to confirm is that importing the simple name `Intrinsics` doesn't clash with anything else called `Intrinsics` in these files. Here the old one was only ever written fully qualified, so nothing else uses the short name. The sibling route content classes, the state and action constructors, the database classes and the constraint callbacks all move the same way, including their `checkNotNull` calls. After that, the old helper packages probably have no callers left, which still needs a look. A test should pin down that a null entry still throws, with the parameter name in the message matching the original label.